On first launch the app should serve its bundled content even when the content server can't be reached: the welcome page should come up from the shipped bundle, a cache version should be recorded, and the web cache file should exist on disk. Today the test harness can only start with a live server, and the simulated phone reports no free storage. That leaves this offline first-start path untested.

Right now Phone.start(signingKey) always launches a ContentServer, points the http proxy properties at its port and builds the activity. A test can't ask for a phone whose server is already gone at startup; calling phone.stop() only happens after the activity has been set up. I'll keep the existing signature and have it delegate to a new overload that takes a serverUp boolean. That overload still starts the server so a real port exists for the proxy settings, then stops it at once when serverUp is false. Requests then fail the way they would offline, rather than going to some unset proxy. The extraction code probably checks free space before unpacking, and under Robolectric StatFs would report nothing. So in the Phone constructor, before the activity is built, I register ShadowStatFs stats for the application's files directory, at 100000 blocks each.

The test should start with the server down, wait for mainHtml to show the welcome text, and check that the "cache" preferences hold version 1 and that webcache/webcache_data.bin exists. Once a bundle serves pages, other tests need adjusting. CookiesTest should wait for the first page before tapping. NavigationTest's offline case should use a page that was never stored, since second.html probably comes from the bundle now.